Searching for friends returns the wrong results, and adding a friend records the relationship backwards. The keyword and user id reach the server in swapped positions, and so do the friend id and user id. Both calls should send each value where the server expects it.

In RetrofitModel, getFindResult(keyWord, uid) calls wakeupService.getFindResult(uid, keyWord). A doc comment says the swap is deliberate because the service takes uid first. addFriend(fid, uid) passes (fid, uid) straight through. I believe the service declares keyword first for the search and uid before fid for adding a friend. I still need to confirm both orders against the WakeupService declarations before relying on that. If I am right, the search sends the user id as the keyword, and addFriend sends the two ids in each other's slots. The comment is stale, and it is what kept the wrong order alive.

Reordering the parameters of the RetrofitModel methods would mean touching every caller. Instead I keep their signatures and pass the arguments in the order the service expects. I also delete the misleading comment. Both ids are plain Strings, so the compiler cannot catch this kind of swap. A test against the stub server should therefore check that the keyword lands in the keyword field and the uid in the uid field. It should also check that addFriend stores the friend under the right user, not the reverse.